The ad code in the image edit screen calls the Google Mobile Ads classes through short single-letter members (AdSize.g, builder calls b and a, listener d, interstitial b, c and d) whose meaning is unclear and which do not match the SDK's documented API. The code is hard to read, probably does not compile cleanly against the SDK, and the banner listener may never fire. Please express the banner and interstitial setup in the SDK's documented terms, keeping the same behaviour: a smart banner with the test device registered, and an interstitial that loads only when it has a unit id and shows only once it is loaded.

Right now the fragment initialises MobileAds, builds an AdView, and sets its size through AdSize.g. It builds an AdRequest with a call to b that takes the test-device string and finishes with a. BannerAdListener overrides a method named d and calls super.d(), and the comment there says that method clears the container so a repeated callback still leaves one banner. The interstitial path checks b() against an empty string before loading, then later calls c() and d() to decide whether to show. None of these names say what they do. Where the SDK does not define them, the build breaks, and for the listener the @Override annotation makes compilation fail rather than letting the override attach to nothing.

I'll map each one to the documented member. AdSize.g becomes SMART_BANNER, the builder's b becomes addTestDevice and a becomes build, the listener's d becomes onAdLoaded, and on InterstitialAd b, c and d become getAdUnitId, isLoaded and show. I could pull this repeated setup into one shared helper, since the same pattern shows up in PhotoFrameFragment, PhotoFilterFragment and ShareActivity. But a plain rename keeps each screen's control flow as it is and is easier to check. Those files need the same translation at the same time; PhotoFrameFragment also needs the com.google.android.gms.ads imports so it can drop most of its fully qualified names. Other places that use the same short forms still need a look.

The edge cases stay as they are. The null guard on adMobInterstitial still covers the case where loadAdMobInterstitial throws before assigning it. A null unit id would throw from getAdUnitId().equals, and the surrounding catch logs it. A test should confirm that the module builds against the SDK, and that onAdLoaded actually runs and leaves exactly one banner in adContainer even if it is called twice. It should also confirm that the interstitial loads only when the unit id is non-empty and shows only when isLoaded reports true.